The level editor's save button no longer fits the rest of the project. The level class has moved to a new package, and the level store now exposes per-mode progress under a different accessor. The JSON reading calls also use unclear single-letter names. The button needs to compile and save levels the same way as before.

Today SaveLevelButton imports Level from com.solvilix.game.board. That class now lives in com.solvilix.board, so the import is stale. The button builds a path with LevelPathBuilder for the owner's mode. It parses that with com.badlogic.gdx.utils.m using the calls a(path).a(0), and wraps element 0 in a new Level(…, 0, 0). It then hands the level to levelStore.getInfo(mode).setLevel(levelIndex, level). The editor screen has already switched to readable libGDX names such as JsonReader, TextureRegion and Screen. So I read m/a/a as JsonReader.parse followed by JsonValue.get(0), which keeps the same behaviour.

The accessor on the level store is now called getProgress. I probably need to check that it still returns an object with setLevel(int, Level). I keep the order unchanged: assign owner.level, store it, and only then call refreshLabels so the labels show the new level before the next frame. A test should save one level and check that the store and owner.level hold the parsed first element, and that the labels change.